When an organisation adds a coach, from the newer add-coach screen or the older settings flow, the app creates the coach account with the same fixed password every time, so any added coach can be signed into with that one known value. Each added coach account should get its own password, and signing in with the old shared value should no longer work.

Both places that create coach accounts hard-code "123456". Add_Coach_AddressActivity puts it into the request as upwd. AddCoacherOfAgencyAty passes it to AddCoacher when adding and to configRequestEditParams when editing. The backend stores whatever upwd it receives, so every coach ends up with the same password. I'll replace the literal with a per-call value from UUID.randomUUID(). Taking substring(24) keeps the last 12 hex characters, which is short enough for the existing field and different for every account. Dropping upwd entirely would be simpler, but the backend probably expects the field, so I'll keep sending one. The edit path also sends a password, and it will now send a fresh random one. I need to check whether the backend applies upwd on edit, since that would change the coach's password each time they are edited.

For tests, I'll add a helper in OrganisationTest. It calls GameMember.login with the coach's phone and "123456" and returns the ret code. Both OrganisationTest and OlderSettingsTest will assert that ret is not 0 right after the coach shows up, which covers both the newer and the older add flow.